The in-help list stops responding to events after the user leaves the page and comes back. The fragment keeps its view, and registration is only done on first inflate, so after the view is destroyed nothing reconnects it. Separately, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Both should behave correctly across returns and failures.

onCreateView reuses a cached view. If one exists, it detaches the view from its old parent and returns it. Otherwise it inflates fragment_will_help, and that path is where EventBus registration happens. onDestroyView unregisters unconditionally, so the second time the view is handed out the fragment is no longer subscribed. Moving registration out of the inflate branch isn't needed, because on the very first call registration still happens there. I'll add a guarded registration in the reuse branch using isRegistered(this), so a double register can't throw. I'll also update the comments in onCreateView and onDestroyView so they describe the pairing accurately.

For paging, pageNum is probably incremented before the request goes out. In onError I'll decrement it, but only when it is above 1, so it never drops below the first page. The existing IllegalStateException branch that clears rows stays as it is.

A test should cover these cases:
- Destroy the view, then recreate it, then post an event, and check that the handler runs.
- Recreate twice and check there is no duplicate-registration error.
- Fail a load-more and check that the retry requests the same page number.